Several bsfw screen tests each carry their own private copy of the same helper: settle, find the latest dialog's list, click the row that shows a given text, settle again, or fail with the dialog's text. A few also duplicate a "what did the last submission under this tranId send" lookup. In FwmyxmTest the copy even hard-wires the list id. These copies can drift apart, and each new test tends to paste another one. The picker and sent-payload helpers should live in the shared bsfw test support so every test uses one behaviour.

Today FwmyxmTest defines a private static pick(String text). It calls RowTestSupport.settle(), takes ShadowDialog.getLatestDialog(), and looks up the ListView with the fixed id R.id.lv_zzslb. It walks the adapter, builds each row view, and clicks the first row whose RowTestSupport.texts contains the text. Then it settles again. If no row matches, it throws an AssertionError that includes RowTestSupport.dialogText(). GrsdsZxsbBTest and BsfwBFilingsTest have nearly the same method, except that they take the list id as a parameter. BsfwBFilingsTest also has a private lastSent(tranId) that reads the last kept entry's "s" value from RowTestSupport.gateway. These are copies, not variants. Any fix to one, such as a better failure message, would not reach the others.

BsfwDeSupport is already the shared helper class for bsfw D/E tests. It already has a pick(View) that chooses an option by clicking a view. So I'll add pickShown(int list, String text) there, taking the id form from the B tests, since that form covers both lv_swjg and lv_items as well as lv_zzslb. I'll also move lastSent there. The name pickShown keeps it apart from the existing pick(View), which works differently. I considered moving it into RowTestSupport, but BsfwDeSupport is where these bsfw tests already go for picker helpers. FwmyxmTest already calls RowTestSupport, so it only needs a new import of BsfwDeSupport. Its three calls for bank, payee type and country become pickShown(R.id.lv_zzslb, …).

The behaviour must stay the same: settle before reading the dialog, so that the gateway replies that fill the list have arrived, and settle after the click. The failure message must stay too. FwmyxmTest keeps its own date(View, …) helper for now. QysdshznszfjgxxbaTest is dropping a similar date picker in favour of something shared, and whether that shared helper fits Fwmyxm still needs a look. Once the local picks are gone, the now-unused imports (ListView, Dialog, List, Map) should go from each file. Other bsfw tests that are not part of this change may hold the same copy and should be checked.

No production code changes, so the proof is that the touched tests still pass unchanged: Fwmyxm filing through its payer and payee sections, the GrsdsZxsbB royalty calculation, and the BsfwB filings that assert on the YDBSSAVESXSQDXX payload through lastSent. A wrong list id or a missing settle would surface as the "not offered" assertion or a null ListView. That makes these tests enough to pin the shared helper down.